Tapping one of the three photos on a companion-trip row in the adapter opens the big-picture screen with only a single "url" extra. That screen probably also reads a "urlStr" array, so the photo can fail to display. Tapping any of the three photos should open that photo reliably.

Each of the three photo click listeners builds an Intent for BigPicActivity and puts one "url" string: the fixed prefix plus pic[0], pic[1] or pic[2]. Another place that opens BigPicActivity, the companion grid the lift test checks, passes a "urlStr" string array, while the note screen's photo grid passes a single "url" with a "flag". That suggests the activity probably expects the array, though I still need to confirm how it reads its extras. Without the array, these taps likely leave the viewer with nothing to page through.

The smallest fix is to keep "url" for anything that still reads it and add "urlStr" as a one-element array holding that same URL. Each tap shows only its own picture, so a one-element array is enough, and I don't need to pass all three and compute an index. A test should tap a photo, read the started Intent, and check that "urlStr" equals a one-element array with the prefixed URL for that slot.